Sorting check results by severity gives inconsistent order when some results have a position and others do not. Results with equal severity and a missing position should sort consistently after positioned ones, so the order is stable and the comparator obeys its contract.

Right now `SeverityComparator` compares severity first. Only when both results have a position does it break ties by offset. If either position is null, it returns 0. That breaks transitivity. A position-less result counts as equal to two positioned results of the same severity, yet those two differ by offset. The sort can then give an order that depends on the input, and a strict sort may probably reject the comparator outright.

The fix is to give a missing position a fixed rank. When severities tie and exactly one position is null, that result sorts after the positioned one. When both are null, it stays 0, so earlier sort passes still decide the order. The existing `col < 0` negation flips this ordering too, which is fine for a reversed column. A test should mix null and non-null positions at the same severity and check sign symmetry, transitivity and a stable sorted order.